The shared recognition-pause flags and the ball-and-tree disable flags are told apart only by a trailing number (isRecordPause, isRecordPause1, isRecordPause2, ballORtree, ballORtree1, ballORtree2). Reading the app tile, the popup close button, the flight, the slide or the ball and tree re-enable checks, nobody can tell which feature owns which flag without tracing every setter. That makes it easy to clear or test the wrong one. I want each flag's name to say which feature sets it, with behaviour left exactly as it is, so the code and its comments can be read on their own.

On this app tile, a tap pauses recognition when CommonData.isListening and isRecognizing are both true. It then sets isRecordPause2 and clears the recorded queue. The tap also sets ballORtree2 and disables the tile and its sibling nodes. removeThis undoes all of that. It resumes recognition only if isRecordPause2 is set, clears ballORtree2, and re-enables nodes 6 and 14 among others. It turns the balls and trees back on only when ballORtree, ballORtree1 and ballORtree2 are all false. The logic is sound. The trouble is that the suffixes say nothing. I can only learn that ballORtree belongs to the flight, ballORtree1 to the slide and ballORtree2 to this tile by finding MainLayer_Kiki.dragonfly, MainLayer_Slides and this class.

I'll rename each flag after its owner. The ball-and-tree flags become ballsAndTreesOffForFlight, ballsAndTreesOffForSlide and ballsAndTreesOffForAppTile. The pause flags become isRecordPausedForAppTile for this tile's flag and, for the other two, names that fit what actually sets them, probably a rest state and the app going to the background. I still need to confirm those two setters before fixing the names. A larger rework is tempting: the three booleans could become a set of disable reasons, or a counter. But every reader checks all three flags in the same AND/OR form. A pure rename keeps behaviour identical and risks nothing, so that is the scope here.

This has to be a mechanical rename, and every setter must stay paired with its own clearer. Flight set and clear stays in dragonfly and dragonfly_three_2, and slide set and clear stays in MainLayer_Slides and MainLayer_Mouse.removeMouse. The tile and MainLayer_AppInfo_Close both clear the tile flag before their combined check, and that ordering must not move. Along with CommonData, I need to update AssistantBo.init, MainLayer_Ball.nextStart1, MainLayer_Tree.nextStart1, MainLayer_Kiki.nextStrat, MainLayerBo's resume check and PlayTest. Comments that mention the old names get reworded too, here and in those files. Anything that touches the old fields by reflection or string would break without a compile error, so I'll search for that.

Since behaviour must not change, the existing tests are the guard. The flight test must still see the flight flag false after the landing. ballsAndTreesStayDisabledWhileAFlagIsSet, with the slide flag set, must still show the balls and trees staying disabled. Both just move to the new field names.